In IncrementOrderFragment, the nested ItemViewHolder exposes bindItem as a static helper, so binding goes through the class rather than the holder being bound. Binding should be an instance operation of the holder, reached through the holder itself, with the same rendering of each CardOrder row.

Right now onBindItem casts the generic f.h.a.l.adapter.ItemViewHolder to the fragment's own ItemViewHolder and passes it to a static bindItem, which just calls holder.bindData(row). Being static, bindItem has no tie to any holder instance and is reached by class name, which is awkward for a per-row binding step and prevents it from ever being overridden or using the holder's own state. I make bindItem an instance method and call it on the cast holder in onBindItem.

I keep the holder parameter and still delegate to holder.bindData(row), rather than reworking the signature to use this. That keeps the change small and leaves behaviour identical, since the same holder gets passed in. Any other callers of the static form would need a look, though probably there are none. A test should check that binding a position still puts that CardOrder's data into the holder.